Site icons are always fetched from one fixed icon host and ignore the host overrides that can redirect the app's other server traffic. As a result, tests cannot point icon downloads at a local server, and nothing checks that an icon fetched on the first visit to a page is saved and reused on the next visit. Icon downloads should honour the same overrides, and a test should confirm one download followed by a cache hit.

Right now `FaviconDownloader` builds the icon URL from a fixed base: the page host, an optional suffix and a `<size>.png` segment. It passes that string straight to `HttpClient2.download`. Other server requests probably go through `UrlFilter2` first, which is likely where host overrides are applied, though I still need to check that. Icon requests skip that filter, so an override cannot reach them. I want to wrap the built string in `UrlFilter2.filter` instead of making the base configurable inside the downloader. That keeps URL rewriting in one place, and icon requests follow whatever rules the filter already applies to other traffic.

The test needs a small local server that serves a solid-colour icon for a given host and counts requests, plus a listener that records the last icon event. It sets the host override to the local server and opens the page through `fragment.openUrl`, not the event bus, because fragments left over from earlier tests still listen on the bus. Downloads are asynchronous, so the test polls, with a bounded number of tries, until a non-empty file appears in `IconLoader`'s cache directory under the normalized URL. Then it opens a new tab and visits the same URL. It checks that the last icon is a `BitmapDrawable` and that the server saw exactly one request, which shows the second visit was served from disk. The property is cleared and the server closed in a `finally` block so later tests are not affected.